The trim handles on the audio cut screen show the wrong times. When the start range begins at zero and I drag the start handle, the start label is computed from the handle's right edge, so it reads later than where the handle actually sits. Both the start and end labels also drift on longer clips, because the milliseconds-per-pixel rate is rounded down before it is used. The end handle's out-of-bounds background also switches at the wrong point. The labels should match the handle positions exactly, and the out-of-bounds cue should appear only when the handle really leaves the bar.

In `TrimTouchListener`, when `startCutMs` is 0, the ACTION_MOVE branch for the start handle computes the new start as `(totalDuration / cutWidth) * (startViewRight + deltaX)`. The start of the range is marked by the handle's left edge, not its right edge, so the label is ahead by the handle's width in pixels times the rate. The comment next to it describes the right edge too, so I'll correct both. For the end handle, the check that switches `tvEnd`'s background compares `endViewLeft + deltaX` against `binding.clCut.width`. That means it only fires once the whole handle has passed the boundary. It should use `endViewRight`.

The second problem is precision. Every conversion computes `totalDuration / cutWidth` first as an Int division, which truncates the ms-per-pixel rate. For a clip whose duration isn't a clean multiple of the bar width, each pixel loses a fraction of a millisecond, and that adds up across a long drag. I'll multiply first and divide after: `totalDuration.toLong() * pixels / cutWidth`, then `.toInt()`. Widening to Long keeps the product from overflowing Int on long durations. I'll use it in the start branch (both the zero and nonzero case), in the `tvEndCut` text, and in the end `deltaMs` that drives the play-position reset. I'm staying with integer maths rather than a float rate, so results are deterministic and match the Int values the rest of the code expects.

On edge cases: `deltaX` can be negative. Long division truncates toward zero, which is the same direction the old code truncated, so negative drags behave consistently. The seconds shown are still `deltaMs / 1000`, so the label floors to whole seconds. The code assumes `cutWidth` is nonzero, the same as before.

The instrumented test needs to change with this. It currently drags the start handle to `1500 / perPixel - tvStart.getRight()`, which depends on both the old right-edge math and the truncated rate. Instead it should compute the pixel offset for just under 2000 ms as `(2000 * cutWidth - 1) / totalDuration` and expect "00:00:01". That pins down the left-edge origin and the exact rounding at the second boundary. The end-handle drag to 3 s stays as a check on the end path.